When connecting to an open network, the device keeps tearing down and re-preparing the target network with no pause while it is still associated with another SSID. An association that is still in progress never gets to finish. The connection attempt should let a pending association settle and only re-prepare when the device is truly connected elsewhere.

In the open-network connect loop, each pass first checks whether we're on the target SSID with an IP. If not, and getConnectionInfo() is non-null and isConnectedToSsid(ssid) is false, the loop calls prepareOpenNetwork(ssid) right away without sleeping. Only the other cases sleep 100 ms. The trouble is that right after we ask for the target network, the connection info still reports the old or a transitional SSID while the supplicant is associating or authenticating. The loop reads that as "on another network" and prepares again, which probably restarts the association every time, and it spins with no delay.

I'll gate the re-prepare on the supplicant state being SupplicantState.COMPLETED. Then we only act when a connection to another SSID has actually completed. Any other state falls into the 100 ms sleep branch, including scanning, associating, 4-way handshake and disconnected. The alternative, adding a sleep to the re-prepare branch, would still interrupt associations that are in flight. I'm only adding the SupplicantState import. A test should pin down that an in-progress state sleeps rather than prepares, and that COMPLETED on a different SSID still triggers prepareOpenNetwork.